The common task progress dialog should advance its progress animation as soon as a reward is shown to the user. Today it waits for a separate progress update signal, so the bar lags behind or misses the reward moment. That makes task progress feel unresponsive.

CommonTaskProgressDialog subscribes on the main thread via refreshProgress, which currently listens for ProgressUpdateEvent and calls startProgressAnimation. RedPacketManager already posts RewardShownEvent when the reward is shown. So the natural fix is to have the dialog subscribe to RewardShownEvent and drop its dependency on ProgressUpdateEvent. I'd rather not add a second post of ProgressUpdateEvent next to the existing one. That would duplicate signals for the same moment.

RedPacketManager's follow-up work also moves from onRewardComplete to onAdClose. That work is recordRewardShown and, when SessionStore.maxLoginCount >= SessionStore.loadingState, showing Common03GuideDialog. I need to check whether anything else still posts or subscribes to ProgressUpdateEvent. If nothing does, it can probably go. A test should confirm that posting RewardShownEvent while the dialog is registered triggers startProgressAnimation exactly once.